The "stop GPS" screen can fail when the app runs in a fresh process, for example after it was killed and the location service was restarted. No route has set up its service intent at that point. Tapping the stop button should still stop the location service and then close the screen.

Right now killGpsService asks RouteActivity.getGpsServiceIntent() for the intent to stop. That intent lives in a static field, and only a route screen fills it in after it has built a route. In a new process the field is null. The service can still have been restarted even then, so the stop button hands null to stopService and never reaches finish(). The screen that exists to stop the service is the one that breaks.

I will build the intent locally with new Intent(this, Gps.class) instead of depending on RouteActivity's static state. Stopping a service only needs the component to match, so this stops the same Gps service that RouteActivity started. Stopping a service that isn't running does nothing, so finish() still runs either way. I could instead null-check the static intent, as RouteActivity.onBackPressed now does, but then the button would silently leave a restarted service running. A test should clear gpsServiceIntent, press butKillService, and assert that the next stopped service's component is Gps.